In the PDF test solution screen, the correct answer is sometimes marked on the wrong option. This happens when a question skips an option, for example when option 2 is empty but option 3 is filled. Each option's number comes from its position in the displayed list, so every option after a gap gets the wrong number and does not match the stored answer. Options should be matched by their real option number, so that single-choice and multiple-choice solutions highlight the right choices.

Today, when building the solution list, I copy `actualAnswer.optionList` and loop over it. I take `opIndex = index + 1` as the option number and compare it with the stored answer, for both the single-answer branch and the "MC" branch. That only holds if `optionList` holds exactly option1..optionN with none missing. The list probably leaves out empty options, while the stored answer refers to the original slots `option1` to `option8`. So a gap pushes every later option down by one.

I want to rebuild that mapping from the `Question` fields. I'll build a list of the 1-based slot numbers of the non-empty options, checked with `TextUtils.isEmpty`, and in both branches look up `opIndex` by the loop index. `myAnswer` stays the 0-based list index, so nothing downstream that relies on it changes. I prefer this over changing how `optionList` is built, because other screens probably depend on that list as it is. The risk is that the emptiness test I use may not match the filter that builds `optionList`, for example for whitespace-only text. If the counts differ, `opNumbers[index]` could go out of bounds, so I should check how the list is made. A test should cover a question with option2 empty and answer 3, and check that the third slot is marked correct in both the single and MC paths. It should also confirm that a question with no gaps behaves as before.